In the course centre, picking a category from the category panel should close the panel and leave the course list showing only that category's courses. Nothing checks this today, so a broken category choice would go unnoticed, with the panel left open or the list unfiltered.

The category panel is driven by an anonymous adapter inside CourseCenterActivity. It inflates each item with no parent, so the inflater drops the item root's layout_ attributes. It keeps the bound category in the item's tag and calls selectCategory on a click. I am moving that adapter out into its own class, built with the activity, so the item views and clicks are handled in one place. The change only matters if the user-visible result holds, so the existing course-centre test must cover it.

I will extend the test that already sorts by price, just before its screenshot. It opens the panel through category_selector, waits briefly for the panel to lay out, and taps "韩语考级" by its text, as a user would. It then checks that selector_frame is GONE, waits until the list holds exactly one item, and checks that the rows include "韩语TOPIK直播班" but not "韩语发音入门". Waiting on the item count keeps the test from reading the list while the rows from before the filter are still on screen.